The bitmap loader stores the `type` and `targetWidth` arguments of every `loadBitmap` call into shared instance fields that nothing appears to read. The image loader does the same with `type` in `loadDrawable`. Since these loaders are shared singletons, that leftover state is misleading and could be mistaken for per-request data. Remove the dead state so the loaders carry only what they actually use.

Each `loadBitmap` overload in `AsyncBitmapLoader` starts by copying `type` into field `x`, and most also copy `targetWidth` into field `S`. The one-argument-shorter overload sets only `x`. Then the overload goes on to use the parameters directly. I can't find anything that reads `x` or `S`, so the writes do nothing. Their names are also unclear, which makes it hard to tell whether they were ever meant to matter. The loader is reached through a singleton accessor, so concurrent calls keep overwriting these fields anyway. No reader could rely on them. `AsyncImageLoader` has the same pattern: a private `x` initialised to 4 and overwritten with `type` in both `loadDrawable` methods. I'm removing those together with this file.

The right move is to delete the fields and their assignments, not rename or document them. The methods already capture the final parameters they need. `Caches` is also written on every call, but I'm leaving it alone here. I haven't checked whether something reads it, and that still needs a look. Before deleting, I'll search the project for any access to `x` or `S`. Behaviour should not change. A test only needs to confirm that each overload still returns the cached bitmap on a cache hit and still delivers through the callback after loading.